The native-ad code and the onboarding tests work against ad objects with unclear names, `x3.b_2`, whose accessors are `e()`, `c()`, `d()` and `f()`. Nobody can tell which field is the headline or the body. Native ads should be handled as the Google Mobile Ads `NativeAd` type, through its named properties, so the code and tests read plainly.

Today `NativeAdHelper` stores `nativeAd` and `loadedNativeAd` as `b_2`. `populateNativeAdView` fills the headline from `e()`, the body from `c()`, the call to action from `d()`, and the icon drawable from `f()?.b`. The loader listener is an unclear `m_2`. I want all of this typed as `com.google.android.gms.ads.nativead.NativeAd` and read through `headline`, `body`, `callToAction` and `icon?.drawable`. The show/hide logic stays as it is: each view except the headline is hidden when its field is null and shown again otherwise. For the listener I add a small `NativeAdLoadedListener` that implements `NativeAd.OnNativeAdLoadedListener` and hands the ad to `NativeAdHelper.setNativeAd`.

The onboarding tests then need to follow. The preload test should check that `getHeadline()` equals "NATIVE_AD_UNIT_ID", which pins the mapping from `e()` to headline. The language test builds its ad with the five-argument `NativeAd` constructor, the same arguments it passes to `b_2` today. Whether that constructor exists in the test setup still needs checking, along with other callers that expect `b_2`.